The CB radio right-click procedure builds a throwaway CBITEM stack and a separately declared predicate just to tell the inventory which items to remove. This pulls in extra imports and makes a simple removal hard to read. It should be tidied so the intent is obvious at a glance. Behaviour must not change: a non-creative player still loses at most 10 CBITEMs, crafting grid included.

Right now, in the non-creative branch, CbradioRightclickedProcedure creates `_setstack` as a new ItemStack of `NuclearmeteorsModItems.CBITEM.get()`. It then declares a `Predicate<ItemStack> _stackcheck` that compares `_setstack.getItem()` with each stack's item, and hands that to `clearOrCountMatchingItems` with a limit of 10 and the player's crafting slots. The stack is used only as a carrier for its item, so building it is wasted work. I'll pass a lambda inline that compares `stack.getItem()` with `NuclearmeteorsModItems.CBITEM.get()` directly. Matching is still by item identity, the limit stays 10, and the crafting grid is still counted, so behaviour is the same. I considered keeping a named predicate variable, but the inline lambda reads just as clearly next to the existing comment.

Once the stack and predicate are gone, the `Predicate` and `ItemStack` imports are unused, so both go. The creative-mode check is unchanged. Related cleanups elsewhere in the mod drop redundant `.copy()` calls on freshly built stacks, but none of them affect this file. A test should pin down three things: a survival player holding more than 10 CBITEMs is left with the excess, items in the crafting grid count toward the 10, and a creative player loses nothing.